When a hero casts Good Berries with both hands full, the berries are supposed to drop on the party's square in front of the party. Today the first berry made never lands anywhere and becomes a stray item, and the berries that do drop do not take the subsquare in front of the party.

In the full-hands branch of the spell in HeroInstance, berrySprite is created first and its subsquare_ is set to (-DungeonData.partyFacing_ + 4) % 4. The loop that follows, while num < berries, then makes a fresh item 70 on every pass and adds only those to the party's square. So berrySprite is registered as an item but is never placed, and every berry that is placed keeps whatever subsquare it was created with. My fix is to use berrySprite on the first pass and create new entries only when num > 0, copying its subsquare_ onto each berry before addItem. I prefer this to creating every berry in the loop and throwing berrySprite away, because the item it registered would still have to be cleaned up somewhere.

The test uses start(1), puts items in the weapon hand and the other hand, sets the facing to 1 and casts at 'p'. It should check that exactly one item with id 70 exists in ItemModule.items_, which proves no extra berry was made, and that the berry on the party square sits at subsquare 3, which is (-1 + 4) % 4.